Four test base classes (the booking, home, profile and social helpers) each repeat the same setup: they make the push service's bind answer with a messenger that takes commands and ignores them, because Robolectric otherwise binds a null binder. The copies drift in wording and placement, one in a @Before and others inside signedIn. I want that setup to live in one place so these helpers only launch and log in.

Today Booking.signedIn, ProfileBase.signedIn and SocialBase.signedIn each fetch the application from RuntimeEnvironment and call shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for PushService and a Messenger bound to a main-looper Handler. HomeBase does the same in a @Before method, pushBinder. The code is identical, and only the comments explaining it and where it sits differ. The reason for it is real: without it the push service connection gets a null binder. So I can't just drop it. The stub has to come from one shared place, probably the common AppTest setup that every one of these classes extends, and I need to check that it runs before launch() in each test. HomeBase's stub ran in a @Before, so a shared @Before stays equivalent for it.

Once that holds, I strip the stub from all four classes along with the imports that only it needed: Application, ComponentName, Handler, Looper, Messenger and PushService, plus RuntimeEnvironment wherever nothing else uses it. In HomeBase, JUnit's Before and the static shadowOf import go too. In ProfileBase and SocialBase, shadowOf is still imported, and I have to check whether it is still used. The doc comments drop the binder remark. SocialBase still resets MainActivity.mMyShow before launch. The existing booking, home, profile and social tests should keep passing unchanged. That proves the push bind still gets a working messenger everywhere.